The OrderJobsTest payment-screen step turns off the coupon by calling setChecked on the cb_coupon CheckBox directly, not by tapping it the way a user would. The test should drive the coupon toggle through a real click, so it exercises the same path as actual use and catches regressions in the click handling.

Right now the test casts the view found by R.id.cb_coupon to android.widget.CheckBox and calls setChecked(true). It then expects tv_discount to read "0.00" and tv_pay_count to read "实际付款：50.00元". Everywhere else in this flow, the test uses its click helper: on rl_pay, which brings up the member-card toast, and on rl_wechat. The coupon step is the odd one out. Setting checked state programmatically only fires a checked-change listener, never a click listener. If the screen reacts to coupon taps through an OnClickListener, the test skips that code. It also assumes the view really is a CheckBox. It probably is, given the cast.

I am switching that step to click(pay.findViewById(R.id.cb_coupon)), so it matches the other interactions and goes through the normal click dispatch. The edge case is the starting state. A click toggles, so the test depends on the coupon being applied at that point. The earlier "优惠折扣：20.00元" assertion suggests it is. The existing asserts after the step stay as they are and pin the result: no discount, 50.00 to pay.